The ad event parameters (app_installed, has_cached_apk, download_state, is_downloading) are worked out with their own helpers and their own download type. The banner views decide the button state with different ones. The two can disagree about whether the app is installed, whether the APK is already on disk, or what the download state is called. Analytics should report exactly what the button logic sees, using the same install check, APK location and download-state model.

Right now the builder takes a DownloadTask. It reads getStatus() and names the value through DownloadStatus.nameOf. Installs are checked with AppUtils.isAppInstalled, and a cached APK with ApkCache.hasCachedApk. The banner code uses AppInstallChecker, ApkFileChecker, ApkFiles and AppUtils.isInstalled for the same questions. I want one answer to each question. Installs go through AppInstallUtils.isInstalled. The APK location becomes a single static getApkFile on NotificationTask: a file named after the SHA-1 of the download URL, under tapad_apk in the files dir. A cached APK is then just that file's exists(). Download state comes from DownloadManager.getState(), named by a small DownloadStateUtils.stateName that covers states 1 through 5 and returns "UNKNOWN" for anything else. I could add yet another wrapper like hasCachedApk, but that would bring back the duplication that lets callers drift apart. So every caller asks for the file directly, in this builder and in BannerButtonState and NewRewardPortraitBannerView too.

Behaviour should otherwise stay the same. The names are still lowercased, and is_downloading is still put only when the state is 2 and is absent otherwise. app_installed and has_cached_apk are only added when adInfo and appInfo are non-null. I still need to check how sha1Hex handles a null downloadUrl. A Robolectric test should check that state 2 gives "downloading" with is_downloading true. It should check that state 3 gives "paused" with no is_downloading key. And has_cached_apk should flip from false to true once the file at getApkFile is created.